The form bindings call the same view helpers under many different utility classes and names. The submit button is set up through ButtonUtils in this file, the spinner through BindingUtils, and the toolbar through BindingAdapters under names like setTitle, setBackEnabled and setAction. Other forms use still other classes and names for the same jobs. That makes the code hard to follow and to maintain. Every binding should route the same operation through one consistent set of adapters.

In this spinner form, the submit button goes through ButtonUtils.bindSubmit and the spinner's loading lock through BindingUtils.bindLoading, both on the 41L mask. Its items go through BindingUtils.bindItems on 37L. The toolbar title and back button are set through BindingAdapters.setTitle and setBackEnabled on the 32L full-rebind bit, and the toolbar action through BindingAdapters.setAction on 48L. Sibling bindings do the same work through ToolbarUtils, TextInputAdapters, NumberInputUtils and AlertDialogs, using setToolbarTitle, setActionHandler, setRefreshAction and so on. The behaviour is the same everywhere, but the names are scattered. I am consolidating them by concern: submit helpers in SubmitAdapters, input and spinner helpers in InputAdapters, the toolbar title under BindingAdapters.setToolbarText, and back visibility and back action in CoreUtils.

I only change call targets. Arguments, dirty-flag masks, resource ids, the literal Persian titles and the InputType line stay exactly as they are, so each binding should behave identically. The new methods need to accept the same parameter types as the old ones: primitive boolean in this file, and boxed Boolean or null elsewhere. In the other file the toolbar action can be null when no fragment is set. Every other binding that uses the old helpers has to move at the same time, and the old helpers can go once nothing calls them. A test should confirm that, after a full rebind and after a loading change, the spinner and submit button lock and the toolbar title, back button and action match what they were before.